Deleting songs that live on a removable SD card is unreliable. The delete dialogs and the tag editor each ask a shared storage helper different questions under different names: "is it writable", "do we have write permission", "persist the permission", "handle the result". Whether a song goes straight to deletion or first needs the user to grant the card through the system folder picker is therefore inconsistent. One clear rule is wanted: songs on primary storage are deleted directly, and songs on the card are deleted only once the card grant is held.

In this dialog, button 0 has three outcomes. It may delete straight away on a background coroutine after dismissing. It may call `ScopedStorageUtil.requestWritePermission` and delete only if that returns true. Or it may wait for `onActivityResult`, which on request code 42 or 43 with `RESULT_OK` passes the intent to `handleActivityResult` and re-reads the songs from the "extra_song" argument. The branch choice hangs on `!isWritable(songs)`. The sibling dialog asks `hasWritePermission` instead, and the tag editor calls `persistUriPermission`. The helper has drifted into several overlapping names whose meanings are hard to line up. I'm rewriting `ScopedStorageUtil` around one question: is SAF needed at all? `isSafRequired` is true when any song's or video's path lies outside the primary external storage root; for null or empty lists it is false. `checkSafAccess` returns true when a writable persisted tree grant is held, and otherwise opens the folder picker and returns false. `saveSafUri` takes the persistable grant and stores it. The direct path now runs exactly when no file is on the card, and the picker path runs otherwise. I'm not patching the old names in place.

`DialogUtils.DialogActionCallback` is probably becoming an abstract class, so every anonymous callback here, in the other delete dialog and in the new remove-from-playlist dialog needs constructor parentheses. Other callers of the old helper names still need a look. Tests should pin down three things. A card path makes `isSafRequired` true. Without a grant, `checkSafAccess` returns false and launches the picker. A `RESULT_OK` on request 42 saves the URI and deletes the songs from arguments.